Scrolling to the bottom of the hot news today screen never brings in the next page. Every load, including a load-more, requests the feed from its start, so the user keeps getting the same first items. A load-more should ask for the page that follows the last item already shown. First loads and refreshes should keep starting from the beginning.

The loader in LoadRunnable always calls requestJson with HotNewsTodayActivity.urlPrefix alone, whatever kind of load is running. The activity already keeps selectedIndex as the last item's index, and firstLoad says whether this is a first load or refresh (replace the items) or a load-more (join them). So the cursor is known but never sent. The fix is to pick the address from firstLoad: the bare prefix when it is true, otherwise the prefix with selectedIndex appended. A separate page counter would only duplicate the index the activity already tracks. The class comment needs to say that a load-more asks from the last item's index on.

A test should open the screen and seed two items whose last item_index is 42. It then sets firstLoad false, sets selectedIndex from findItemIndex, and lays out the list so scrolling to the end starts a load. Since the feed address is hidden, the request fails. The assertions are that hasError is set, that the message ends in " 42", and that the two items are still there.